The weather screen ignores the language picked in the weather settings. It only looks at the system language, so a user on a Chinese device who chooses English still sees the weather and city names in Chinese. The language chosen in the settings should win, and the system language should apply only when the setting is "sys".

In weatherFragment, two places decide between English and Chinese by checking only ContentUtil.SYS_LANG with equalsIgnoreCase("en"). The first is the CHANGE_LANG branch, which picks Lang.EN or Lang.ZH_HANS for changeLang. The second is the page-change handler, which swaps tvLocation from locaitons to locaitonsEn. ContentUtil.APP_SETTING_LANG already carries the user's choice, with "sys" meaning follow the device, but neither place reads it. That is why choosing English in settings has no effect on a Chinese device.

I'll use the same condition in both places: English when APP_SETTING_LANG is "en", or when it is "sys" and SYS_LANG is "en". Anything else falls back to Chinese, which keeps the current default. A shared helper would remove the duplication, but an inline condition keeps the change small. Other screens that read SYS_LANG probably need the same look.

A test should start a Chinese device, pick English in SettingActivity, and check that the city name comes back in English after returning.